The network reply beans, such as the one for doctors available on a given date (400017), the weekly schedule, appointment records and the by-doctor list, each repeat the same errCode/msg/data envelope. Each also repeats the same doctor fields: head picture, name, id, job title, hospital, follower count and booking state. All of them carry a full set of getters and setters. Any change to the reply format or to a doctor field has to be made in every bean. I want the shared parts declared once, with JSON parsing and the getters callers use working exactly as they do today.

Today AppointMentTimesBean declares errCode, msg and a List of DataDataBean, each with a getter and setter. Its DataDataBean repeats headPic, DoctorName, DoctorId, job, hospitalName, score, attention and isBespeak, again with setters. The weekly schedule, appointment record and by-doctor beans copy the same envelope and most of the same doctor fields. I plan to have this bean extend a generic ReplyBean parameterised with List<AppointMentTimesBean.DataDataBean>. Its item class will extend DoctorInfo, so only score stays local. Score cannot move into the shared class because its type differs: it is an int here, and ByDoctorBean declares it as a Double.

Putting the element type in the extends clause, rather than using a bare generic field, probably matters for parsing. A JSON library that reads the generic superclass can then resolve the list element type for this subclass. The shared doctor class has to keep the exact field names, including the capitalised DoctorName and DoctorId, or those keys stop mapping. I am also dropping setScore and the other setters. Parsing likely sets fields directly, but I still need to check that no adapter or screen calls setScore, setAttention or setIsBespeak on this bean. Existing callers of getErrCode, getMsg, getData and the doctor getters should then compile against the inherited versions.

A parsing test should pin this down. It should feed a sample 400017 reply and assert that errCode, msg, list size, DoctorName, DoctorId, hospitalName, attention, isBespeak and score are all filled in. If a field is renamed or the list elements come back as untyped maps instead of DataDataBean, the test should fail.